The request builder for replying to a review takes parameters named `review` and `xrrId`, yet the first is the reply text and the second is the review's r_r_id. These names mislead anyone reading or calling it. Rename them to match what they carry, and keep the JSON payload exactly the same.

`reply_review` builds a JSON request with devicetype "A" and type "replyonreview". Its info object sets "r_r_id" from the `xrrId` parameter and "reply" from the `review` parameter, and it adds the business id from PreferenceStore. The parameter named `review` is the owner's reply text, not a review. The "x" prefix on `xrrId` has no clear meaning. A caller reading the signature could pass the original review body by mistake. I'm renaming them to `reply` and `rrId` so they match the JSON keys they fill. That is clearer than renaming the keys, which the server probably expects as they are.

This is a rename of parameters only. Their order and types stay the same, so existing call sites compile unchanged, and no other file needs an edit. Each key must still get the same value as before: "r_r_id" gets the id and "reply" gets the text. A test should call the method with a distinct id and reply string, then assert that each lands under the right key in the output.